The show/hide password toggle on the forgot-password screen sets the field's input type with bare numbers, 144 and 129. Readers can't tell what these mean or check them. They should read as the platform's named input types, and the toggle should behave exactly as it does now.

Tapping `findShowPwdIv` flips its selected state. When it is selected, `findEnterPhone` gets input type 144 (plain text). Otherwise it gets 129 (masked). Either way the cursor then moves back to the end of the text. The logic is fine; the trouble is that the literals are opaque. The field's name, `findEnterPhone`, is also odd for a password field, and it is unclear why it has that name. I am leaving it alone here.

I want the change to be purely a matter of naming, so the values must stay exactly the same. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without the class bit. Adding `TYPE_CLASS_TEXT` to the visible case would be more conventional, but it would give a different number and could change keyboard behaviour. That makes it a separate decision, not part of a readability fix. The only other change needed is importing `android.text.InputType`. A test should check that toggling on and off still yields 144 and 129 and leaves the cursor at the end.